Popup windows and a few views across the app set their transparent backgrounds with a bare literal 0. That only reads as transparent if you know the ARGB encoding, and some spots need comments to explain it. The wanted outcome is code that clearly says "transparent" and behaves exactly as before.

In BasicPopup the full-screen, focusable popup gets its background from a ColorDrawable built from the integer 0. In ARGB that is alpha zero, so it is fully transparent. The background drawable is still needed so the window handles outside touches. It works, but the intent is hidden behind a magic number. Color.TRANSPARENT is the named constant for that same value, 0, so swapping it in changes nothing at runtime. The drawable, its alpha, and how touches are handled all stay the same.

I'm doing this as a sweep, not just one file. The same literal shows up in other popups and in setBackgroundColor calls, some with comments explaining that 0 means transparent. Each file that lacks it needs the android.graphics.Color import. A test would mostly check that the popup's background drawable is still a ColorDrawable with alpha 0. Beyond that it only needs to confirm the code still compiles.